On a camera's face-recognition screen, the known faces in the grid can only be selected or unselected for deleting or merging. There is no way to open a face and see anything about it. Users want to tap a face and get its own page. That page should show the face's name and the times it was seen, grouped by day. It should also let them rename the face, delete some of its records, or delete the face itself. When the user comes back, the grid must show any rename or deletion. Picking faces for delete or merge should still be possible.

Right now the face grid's adapter, FaceAdapter, has one click listener on each cell. It flips the item's select flag and sets the view's selected state to match, and that selection is what delete and merge act on. A tap is therefore already taken. The only return the screen handles in onActivityResult is REQUEST_ADD_FACE, after which it calls mPresenter.updateFaceList().

I'll give each gesture one job. A plain tap opens the face's page. A long press takes over the old select toggle and returns true so the event is consumed. I considered a separate selection mode with a toolbar toggle. A long press is the usual way to select on Android and needs no new controls, so I'm going with that. The adapter is a static nested class and has no way to reach the activity, so I'll pass the activity into its constructor. The tap then calls a private openFace method, which starts the detail screen for a result under a new request code.

openFace passes the camera id, the face's id and name, and the number of known faces. The page needs that count because it may not offer deleting the home's last face. Taking it from mAdapter.items.size() gives the count at the moment of the tap, which is what the menu needs. When the page returns, its request code goes through the same path as adding a face and reloads the list. A rename or deletion made there then shows up without extra plumbing. The result code isn't checked, so the list reloads even when the user just backs out. That is a small cost for always staying fresh. The class comment and the adapter's comment need to describe tap-to-open and long-press-to-pick. The detail activity, its adapters and presenter, and the test are separate pieces. It is worth a look that the detail activity is declared in the manifest.

The test should check several things. A tap on a grid cell starts the detail activity with the face id, name and count extras, and does not select the cell. A long press selects the cell, and the existing merge and delete flows keep working through long presses. Renaming on the detail page, then returning, shows the new name in the grid. The existing tests that picked faces by tapping will have to switch to long clicks.